On the orders screen, the badge on the second tab says 2, but opening that tab lists only one order (5001). The extra count comes from the old system's status-1 total, which has no matching row. The badge should equal the number of orders the tab actually lists, on first load, after returning from a detail page, and on the tasks view, so staff can trust it.

The order list tests currently assert that tab 1's badge reads "2". The comment explains why: the status-1 orders of pay types 0 and 1, which is just 5001, plus an old-system status-1 count of 1. The same "2" is expected after navigating back to fg_all_orders and on the TaskTemplateFragment screen, so all three tests lock in the mismatch. The extra unit has no visible row behind it, which is the real bug. I still need to check whether the count is computed in the app's badge logic or in the backend stub's response. I would rather make the old system contribute nothing than add rows for old-system orders, because the tab has nothing to list for them.

In the tests, I'll change all three badge expectations to "1". The first test should also go further and pin the invariant directly, not just a number. It will find the second child of ST_order_tab_layout's strip, reveal and tap it, and let Orders.run settle. Then it will assert that the OrderTemplateFragment list for tab 1 has exactly one row. That way a future count that drifts from the list fails visibly. The detail-and-back path and the tasks screen keep their checks, since the badge must survive re-creation of the list as well as the first load. Other tests changing at the same time, such as the voucher used-tab count and the exchange quantities, should be checked for the same count-versus-rows agreement.